Several screens call Compose's `painterResource` under made-up aliases such as `loadPainter`, `psiLottie`, `LottiePainter`, `rememberLottiePainter`, `painterFor` and even `b`. Some suggest Lottie animation or caching and some say nothing at all, which misleads readers. Every call site should use the plain `painterResource` name so image loading reads the same everywhere, with no change in behaviour.

In the FAQ/support file, `FAQItemRow` loads its row icon with `loadPainter(icon)`, and `ticketCardContent` loads `DrawableResources.supportIcon` with `loadPainter`. `loadPainter` is an import alias for `org.jetbrains.compose.resources.painterResource`, so the alias only hides which function runs. I plan to drop the aliased import and call `painterResource` directly. That only compiles if this file already imports `painterResource` under its own name, which is probably why both names exist here. I still need to confirm that import is there, or add it. Since the alias and the real name point to the same function, nothing at runtime should change.

The same cleanup applies in the other screens: the apps card, the selection indicator, the edit button, the payment dialog, the verify-email illustration and the preferences toggle. The avatar also has a redundant `as DrawableResource` cast that can go if `huoAvatar.value` is already typed that way. The check for all of this is that the project builds on every target and each icon and illustration still renders with the same tint and size.